Saving alarm events can fail in two ways. When external storage is unmounted, it can crash and block the alarm notification. When it works, the file may never be fully written or released, and later loads may hit a stale stream. Saving and loading should each be complete and self-contained.

In EventStorage, loading reads the events through an inputStream field and never closes it. An IOException or ClassNotFoundException is swallowed, so the stream stays open and probably gets reused on the next call. Saving builds the ObjectOutputStream inside a conditional block, probably the storage check, but calls writeObject outside it. If that block is skipped, as with unmounted storage, writeObject runs on a null or stale outputStream. A NullPointerException is not caught by the IOException handler, so it breaks the daily check before it can notify. Even on success the stream is never closed, so the data may not be flushed.

I move writeObject and close() inside the block, so the write happens only on a freshly opened stream and is then finished. For loading, a finally block closes inputStream, ignoring close errors, and sets it to null, whether or not the read worked. Tests should cover three things: a check with unmounted storage still posts its notification, events saved by the check load back correctly, and repeated loads still return them.